The welcome screen no longer builds against the current TextView API and our media player's playback callback. It should compile again and behave the same: headline fixed at three autosized lines, player released and onboarding finished when the welcome audio stops.

The welcome fragment sets its headline up for uniform autosizing with `maxLines = 3` and then `lines = 3`. TextView has a `setLines` setter but no matching getter, so Kotlin probably cannot treat `lines` as a property. I'll call `setLines(3)` directly, which keeps the same fixed three-line layout.

The second problem is the audio hook. `playAsset` is called with a lambda named `finishedCallback`. The other call sites I'm updating, the splash mixin and the end screen, pass their end-of-playback lambda as `onComplete`, so the parameter now seems to be named that. I'll rename the argument and keep the body: release the player, then call `finish()`. I'll keep it as a named argument rather than positional, since the preceding arguments are `1f` and `false` and the name makes the call clear. I still need to check that `onComplete` takes one argument, to match the `{ _ -> }` shape. Whether it also fires on failure, as the splash comment suggests, affects whether onboarding can get stuck. A quick check should confirm the fragment compiles and that finishing the audio closes the screen.